Debug logging in the video fragment, and in other fragments and sync code, writes each object twice. Once it goes through CommonUtils.describe, and once as a raw toString of params and fetched videos. The raw form can contain user and account details, and those reach the log in normal debug builds. Those raw dumps should appear only when sensitive logging is deliberately turned on. The summarized lines should stay as they are.

In WebVideoFragment, setParams logs the incoming value twice: once through CommonUtils.describe and once by concatenating the object directly. It does the same for the "new" branch, and onGettingRemoteVideoCompleted does the same for the fetched remoteVideo. The concatenated form calls the object's toString. That probably includes identifiers, names or tokens that describe() leaves out. All of this goes through plain TLALogger.debug, so it prints whenever debug logging does. The describe() call exists as the summary that is fine to log, which suggests the raw copy should go behind a separate gate and not be dropped. It is still useful when chasing a bug.

I'll send each raw line to TLALogger.debugSensitive and leave the describe() lines and the "no change" message alone. The message text stays the same, so grepping for it still works. The same pattern shows up in the sign-up fragments, the scene fragments and the sync classes, and they should all move together. UserSpecificDataItem currently logs its raw brief at warn level, and it belongs behind the same gate too. A test should check that with sensitive logging off, none of these raw strings are emitted while the describe() lines still are.